The massage control fragment can only be created from the bed control screen, because its constructor takes that specific activity. We want it hostable from any activity, like the motor control fragment and the remote controller, so other screens can reuse it.

Right now MassageControlFragment's constructor takes a BedCtrlActivity as its context and a BedRemoteController as its config. That ties the fragment to a single screen. BedRemoteController itself is moving to accept and store a plain android.app.Activity, and MotorControlViewFragment is getting the same loosening, so the massage fragment should follow. Otherwise it would be the one piece still demanding the concrete activity type. I'll widen the constructor parameter to Activity and swap the import.

Before doing that I need to check the fragment's body. Anything that calls BedCtrlActivity-specific members through context would stop compiling. I also need to confirm that the context field is declared with a type that accepts a plain Activity, which probably means changing its type as well. Existing callers passing a BedCtrlActivity keep working, since it is presumably an Activity. A test should build the fragment with an ordinary Activity and check that the massage commands still reach the config controller.